The shared helper on `App` that every screen uses to size views in code is called `pxToDp2`. Its results go straight into `LayoutParams` sizes and margins, which Android expects in pixels. So it is used to turn design units into pixels, the opposite of what its name says. This misleads anyone reading or changing layout code, for example the mission level sections, the comment box, the life best box, the store cards and the home masters panel. It invites wrong fixes or double conversion. The helper's name should say that it converts dp to px, at every call site and in the comments that mention it, and the on-screen layout should not change.

In the mission level screen, the daily, weekly and monthly sections each get fresh `RelativeLayout.LayoutParams` once their counts are known. The height is the entry count times 89 when there are more than two entries, and times 109 when there are two or fewer. Horizontal margins are 18 and top margins are 25, and only the monthly section gets a bottom margin of 30. Every one of these values goes through `App.pxToDp2` before it reaches the params. The fresh params also re-add their BELOW and ABOVE anchors to `info_layout`, `daily_layout`, `weekly_layout` and `month_layout`. `LayoutParams` sizes and margins are in pixels, so the helper has to be producing pixels from density-independent values, probably by scaling with the display density. The name says the reverse, and the trailing "2" gives no hint of how it differs from any sibling helper.

The problem is one of naming, not behaviour. A reader who believes the name might "fix" these calls by swapping in a real dp-to-px conversion and scale twice, or might pass raw pixel values in. The comment above the daily block even repeats the misleading name. I want the name to state the direction of the conversion, so I am renaming the helper to `dpToPx` and keeping its body as it is. The comment gets updated to match.

I could leave `pxToDp2` in place as a deprecated alias that forwards to the new name. I would rather not. The calls are spread over many activities: this one, `CommentEditActivity`, `LifeBestActivity`, `FriendsStoreActivity`, `HomeActivity` and others. Two names for the same conversion is exactly the kind of confusion I am trying to remove. A straight rename is checked by the compiler, so any call site I miss fails the build instead of silently keeping the old name. I also will not touch the numbers, the branch thresholds, or the density branches in `FriendsStoreActivity`, which split on `densityDpi` at 420, 480 and 560. Those are separate questions, and mixing them in would make it impossible to confirm that nothing visible moved.

The edge cases mostly come down to the calls that must keep producing identical values. `dpToPx(0, ...)` still has to give zero for the bottom margins of the daily and weekly sections. The count-based heights, such as `dailyCount * 89` or `weeklyCount * 109`, are still computed before conversion, so rounding happens once, in the same place as before. The sections hidden with `View.GONE` never reach the conversion, and that stays so. The anchor rules stay exactly where they are, so placement is unaffected.

Beyond these call sites, I need to rename the definition itself in `App`. I also need to search the whole project for any remaining `pxToDp2` references, in Java code and in comments. Any other helper whose name has the same inverted meaning probably deserves a look too, though I will not rename things I have not checked.

For a test, I would pin the conversion itself. Under a known display density, `dpToPx` of a fixed value should give the number of pixels the old helper gave, and zero should give zero. A layout check on the mission level screen could assert that a section with three entries gets a height equal to `dpToPx(267)`, and one with two entries gets `dpToPx(218)`, with margins of `dpToPx(18)` and `dpToPx(25)`. That shows the rename changed nothing on screen.